Weather no longer builds against the rest of the project. The shared game object it uses for sound now lives in a different package. Sounds are now played through grouped sound handles rather than the old single sound fields. The colour type exposes its red, green and blue channels under different field names. Effect layers advance through a differently named per-frame method. Weather should compile against these APIs and keep its current behaviour: thunder, rain and traffic ambience at the same volumes, the same sky tinting and lightning flash, and effects still stepping every frame.

Weather currently imports Game from the controlled.game package and calls playSound with three fields. It passes thunderSound when a thunder cycle completes and rainSound every frame in both the thunder and rain weather types. It passes ambientSound, scaled by percentage times the rain amount, whenever the weather is neither RAIN nor THUNDER. It also reads and writes the r, g and b fields of Color in several places: the thunder flash tint, the two rain-style tints that pull toward a night colour of 0.16, 0.4 and 0.6, and the sky interpolation between two keyframe colours. Finally it calls act(delta) on its effects group. All of these now refer to things that have moved or been renamed, so the class no longer compiles.

The surrounding code shows the new shapes. Game is now imported from controlled.sound. Looping and ambient sounds go through playGroup with a group handle. The other widgets call playGroup with click, and the blinking signal calls it with trainCrossing. Actor subclasses such as the blinking signal override update instead of act. For Weather, the natural mapping is thunderSound to thunder, rainSound to rain, and ambientSound to traffic. I am fairly sure about the first two. The traffic mapping is a judgement call: the call sits under a comment saying it only plays when it is neither raining nor thundering, and traffic is the group that fits that role. I still need to check that Game actually declares these three groups with those names.

The colour fields are the oddest part. The channels are now named I, J and K, and why they have those names is unclear to me. I am treating them as red, green and blue in that order, because each replaces r, g and b one for one in every expression. A quick check of the Color class is still needed to confirm that I, J and K hold red, green and blue in that order and not something else. If they were misassigned, the sky would shift hue with no error.

I want this to be a pure rename, with no change to the arithmetic. The thunder flash still blends each channel toward 1 by percentage, but only while mCurrentThunder is set and mThunderTick is below 0.2. Both rain-style tints keep the step percentage = 1 − percentage × 0.5. The comment's example still holds: at full rain, r = 1 becomes 0.58. The sky interpolation still uses (getHourFraction() − hour) / span, so the comment's case of 21:30 between 20 and 23 still gives 0.5. I could have introduced a helper to lerp a whole colour, but that would mix a refactor into a compatibility fix, so I am keeping the per-channel lines.

One edge case worries me. The traffic call sits inside a try block whose catch swallows every exception silently. If the traffic group were missing or null, the ambience would simply go quiet instead of failing. So I want to confirm that the group is initialised before Weather first runs. The effects update call is guarded by a null check, and that guard stays as it is.

A test should pin down the tint results for a known input colour under RAIN at full strength, so that channel order is verified through I, J and K. It should check that the sky colour at the midpoint of a span is halfway between the two keyframes. It should also check that playGroup is invoked with thunder, rain and traffic at the expected volumes for each weather type, including percentage times rain for the ambient case.